The quick search fragment still depends on the old value-holding subject type, its factory method and the old scheduler holder import. Other screens and repositories are moving off these. This fragment needs to follow so the project builds against a single subject and scheduler API. Its search results must still start from the restored query.

Right now `AutomotiveQuickSearchFragment` declares `searchResults` as a `BehaviorSubject`. It builds it with `BehaviorSubject.createWithValue(query, true)`, so the stream is seeded with the restored `@State` query. It also imports `AndroidSchedulers`. Other fragments, presenters and `ArticleRepository` are switching to `StateSubject.create` with the same two arguments, and the navigation and feedback fragments import `MainThreadScheduler` directly. If this file is left behind, it either fails to compile or keeps two parallel subject types alive.

The fix is a straight swap. I change the field type to `StateSubject` and the factory to `StateSubject.create(query, true)`, keeping the same seed value and the same boolean flag. I drop the `AndroidSchedulers` import and import `MainThreadScheduler` instead. I still need to check that every main-thread `observeOn` in this file and its subscribers refers to the new scheduler, because `searchResults` is public. A test should confirm that a fresh subscriber to `searchResults` immediately receives the restored query, including the empty-string default.